The Klaytn channel no longer builds against the reworked shared channel and token model that the Kucoin, Peg and Ethereum-based channels now use. Bring it in line so it compiles again. Klaytn users should still get the same transaction history: token transfers filtered to the selected token's contract, ignoring case, and plain chain transactions for the native coin.

Today KlaytnChannel still relies on the old API. It overrides getNativeTokenSymbol() as a function, accepts a nullable Token in getAllTransaction, picks the history source with token.isNative, and filters transfers by token?.address. The shared model has moved on. The sibling channels now override nativeTokenSymbol as a property, take a non-null Token, use isDefaultCode to spot the native coin, and identify a token's contract by tokenId. So this class breaks against the new base class and model.

I'll do the same mechanical migration the other channels got and keep the behaviour. The transfer filter still compares the tokenAddress field to the token's identifier ignoring case, and still keeps every transfer when the filter value is null. The native-symbol property still returns this.symbol. Because token is now non-null, the `token == null` branch in getAllTransaction can probably never match. Whether to drop it needs a look. A test should pin down that a default-code token goes to getChainTransaction, and that any other token goes to getTokenTransaction and keeps only transfers whose tokenAddress equals tokenId in any letter case.